There is no test showing that a user can cancel an inbox fetch once the payroll check for the first office has been reported. We want a test proving that cancelling at that point aborts the fetch with a CancelException rather than letting it finish. This guards responsive cancellation on accounts with several offices.

The facade reports progress through listener callbacks such as payrollChecked(officeRef), and the existing tests in this class already exercise cancellation, for example rolling back got-values after a cancelled download. What is missing is coverage for cancel() being called from inside that callback while getMessages(Folder.INBOX) is running. I'll log on as ISV190, which probably has more than one office. I'll register a MailServiceListenerAdapter whose payrollChecked calls facade.cancel(), then assert that getMessages throws CancelException, failing with "not cancelled" otherwise.

Triggering the cancel from the listener, rather than from a timer or another thread, ties it to a fixed point in the flow. That keeps the test deterministic. One thing still needs a look: whether the fetch loop checks for cancellation after each payroll check. If it does not, this test exposes that. If the account reports no payroll check, the listener never fires and the test fails as not cancelled.